The personal live list fragment refers to its event bus and pull-to-refresh layout through short package and method names, such as `ke.EventBus`, `rb.RefreshLayout`, `k`, `o`, `G` and `I`, that do not match the public APIs of greenrobot EventBus or SmartRefreshLayout. The fragment should build against those libraries' real API and read clearly: registering for events, disabling refresh, wiring load-more and ending the load animation should all be expressed with the libraries' own calls. Behaviour must not change: paging from page 1, load-more only, and reacting to finished lives.

Right now the fragment imports `EventBus` and `Subscribe` from a package named `ke`, and `RefreshLayout` and `OnLoadMoreListener` from packages named `rb` and `tb`. It calls methods whose meaning is unclear from their names: `EventBus.c().j/p/r`, `refreshLayout.o()`, `G(false)`, `I(this)`, `m()`, and it implements the load-more callback as `k(RefreshLayout)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes the real event bus package with the short one. That mismatch makes the code hard to follow and ties it to whatever those short packages resolve to.

I am moving every reference onto the real library API. The imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnLoadMoreListener`. The callback has to become `onLoadMore`, because the real listener interface declares that method, and `@Override` will fail to compile under any other name. The surrounding code fixes the other mappings. In `initView`, the guarded register becomes `getDefault().isRegistered` plus `register`, and `onDestroy` gets the matching `unregister`. The comment "pull-to-refresh is off; only load-more is wired" gives me `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`. The `finish()` callback's comment about ending the load-more animation gives me `finishLoadMore()`. I could wrap the libraries behind a small facade instead, but that hides nothing useful. The other screens being converted at the same time use the same direct calls, so staying consistent with them matters more.

The `m()` call in `doLiveFinish` is the uncertain one. Elsewhere in the app I read it as `autoRefresh`, and I keep that reading here for consistency. But the comment right above it says a finished live triggers a load-more. This fragment also disables refresh, so `autoRefresh` may well have no effect here, and `autoLoadMore` may be what the comment describes. I am leaving a note on the line and flagging it for a check against how the layout actually behaves, rather than treating the guess as settled.

Paging logic stays as it is. `onLoadMore` still calls `presenter.loadByType(page,pageSize)`, and the page only advances when a non-empty page arrives, so a failed load retries the same page. The registration guards also stay, so calling `initView` twice does not register twice, and the scheduler shutdown in `onDestroy` is unchanged. Other files that used the short names, such as the goods selection dialog and the subject, preview and pre-live screens, need the same treatment. The rest of the project still needs a look for leftover uses of the short names.

A test should pin down the following. The fragment compiles against the real libraries. The fragment registers with the event bus exactly once and unregisters on destroy. Scrolling to the end triggers `onLoadMore` while refresh stays disabled. `finishLoadMore` runs on both success and failure. And `doLiveFinish` has the effect the comment promises, which is what settles the `m()` question.